The `fast` activity has several local variables that are assigned and never read. Among them are the decoded write buffer in the message handler's case 3, an unused formatted `displayText` in the quantity helper, a `phone` copy in the submit path, `old` in `computeProfit`, and a `commission` value in `computeSuggestedPrice`. They cause compiler and lint warnings, and they mislead readers into thinking the values matter. Some also do needless work, such as building a String from a byte buffer on every write message. Please remove the dead code. Observable behaviour must stay exactly the same.

I've gone through each of these locals. In the handler's case 3, the `msg.obj` bytes are cast and turned into `writeMessage`, then the case just breaks, so the conversion does nothing. In the quantity helper, `displayText` is built with `String.format`, but the helper text is actually set from `AppPrefs.formatNumber(v)`. In the submit path, `phone` is read from `phoneField`, yet the checks that follow call `phoneField.getText()` again. In `computeProfit`, `old` is set to `profile.total / profile.amount` and never read, because the return uses only the price field (or `value`), `commission` and the amount. In `computeSuggestedPrice`, a `commission` is computed up front and probably goes unused later in that method. I need to confirm the rest of the method before deleting it, since a shadowing or later read would break compilation.

The fix is deletion only. I'm not tempted to wire the values in, for example by showing `displayText` or using `old`. Doing that would change what users see or what the profit result is, and the task asks for no behaviour change. I also need to check side effects. None of the removed initialisers throw where the originals wouldn't. The `old` division is plain double arithmetic inside a try, and the guard before it already returns 0 when `total` or `amount` is zero. The cast of `msg.obj` could in theory throw a ClassCastException if something odd were posted with what=3. Removing it only drops a crash path.

In `computeProfit`, `commission` stays because it is used. Only the `old` declaration goes. Tests should pin down that `computeProfit` and `computeSuggestedPrice` return the same values as before across the `phone` "f" branch, including the zero-total or zero-amount early return. The quantity helper should still show `AppPrefs.formatNumber(v)` for calculated input longer than two characters.